The app's web screens (work orders, packages, my packages, loan, design cases, the shop and others) still load and post their pages over plain http. They should use https everywhere instead. Every screen should request its page over https with the same path, query and post body as today, and pages reached over https should behave as they do now. That includes the old shop screen's back-key check for its home page. The tests that describe which URL each screen opens, and the server-side tests that exercise those pages, should expect https.

Each web activity except the banner screen builds its address as a string literal that starts with the http scheme. It then calls postUrl or loadUrl on its WebView. QD_MyTaoCanActivity posts the member's data to the taocan_list page this way. QD_ShopActivity loads an indiana_login URL with the account and token appended as query parameters. It also keeps a payment URL in a field. Its back-key handler compares mWebView.getUrl() with a fixed home-page address using equalsIgnoreCase. All of these are plain http today. The need is to move them to https without changing anything else about the request.

I plan to edit only the scheme in each literal. I will not add a shared base-URL constant or a central rewrite step. The hosts differ across screens, the code has no common place that builds these addresses, and a helper would widen the change well beyond a scheme switch. It also means the paths, query strings and post bodies stay exactly as they are, so the rest of each screen's behaviour is untouched.

The back-key comparison in QD_ShopActivity is the subtle case. It matches an exact string. If the page now lives under https and I leave that literal alone, the check never matches and back navigation behaves differently on the home page, so it has to change along with the load URLs. The banner screen takes its URL from an intent extra rather than a literal. Its callers probably need checking to see whether any of them still pass http. I also need to search the remaining activities for http literals so none are missed. That includes the design, friend-order, loan and case screens, whose tests already name their URLs.

The tests should pin down the exact URL each screen hands to its WebView via getLastLoadedUrl, now with https. They should also check that the post body is unchanged. In this server-facing test, the work-order and package flows post to the same addresses the screens use. The test server probably routes on the full address, so those calls must switch to https too. Its assertions should still prove the same things: a work order made on the form lists for both parties, only its owner gets the WeChat pay call, a bad token gets the login prompt, and an applied package shows up as awaiting payment in my packages.